The GameState field that lets the current player act at night without the usual rule check is named `actionsUnlocked`. That name suggests a global unlock rather than a per-user permission, so readers misjudge the NATO and night-vote guards. It should be renamed so its meaning matches how it is used, with no change in behaviour.

Today applyNatoVote and applyNightVote both read state.actionsUnlocked as a shortcut around MafiaRules.canPerform. In applyNatoVote the check is also gated on not spectating. In applyNightVote it additionally requires the Night phase, no committed night action, and that the target role is not in spentNightAbilities. The flag really means "the current user is allowed to act". "actionsUnlocked" reads like a phase-wide or game-wide toggle, and that hides what it is for. I'm renaming the field to currentUserCanAct and updating these readers. The surrounding conditions stay exactly as they are, including the canPerform fallback with 0L, false, 6.

GameState declares the field, and other code probably sets it, such as reducers and UI bindings. All of that has to be updated together. I still need to check whether the field is serialized, because a rename could break saved state. Tests should show that both vote helpers behave the same when the flag is true or false as they did before.